In the run reminder screen with English (mile) units, the distance goal drifts. Confirming the picker without changing the value still rewrites the stored kilometre goal, and the conversion rounds down. The saved goal should stay put unless the user picks a different value.

In the English-unit branch, every confirmation reads the selected value from `distanceDataSource`, assigns it to `mDistanceValueEnglish`, and recomputes `mDistanceValue`. The recomputation goes through `distanceFormula`, `PEDPedometerCalcHelper.convertMileToKm` and `distanceForStore`, then casts the result to int. The cast truncates, so the stored kilometre value can come out one unit low. Because it runs even when nothing changed, confirming the picker again can shift a goal that was set earlier or loaded from storage.

I will compare the new selection with the current `mDistanceValueEnglish` after dividing both by `distanceDataSource.getInterval()`. Only when they fall in different buckets do I update both fields. That way an English value that does not sit exactly on an interval, probably one derived from the stored kilometres, still counts as the same choice. I will use `Math.round` instead of the cast so the stored kilometres land on the nearest unit rather than always rounding down. I assume the interval is never zero, which is worth checking in `distanceDataSource`. The metric branch stays as it is.

A test should cover two things. First, confirming an unchanged mile selection leaves `mDistanceValue` untouched. Second, picking a new mile value stores the rounded kilometre result.